The scroll listener that drives "load more" on several staggered-grid screens reads the layout manager through unnamed internals: a bare field `p` for the array size and a method `Q0` to fill it. Nobody reviewing it can tell whether the array really matches the span count or what is being filled. The same class also hides, under its fallback mode, an unrelated job: recomputing a fast scroller's thumbs. It should read the layout manager only through the public RecyclerView API and do nothing but pagination. Behaviour on the paginated screens must not change.

Right now `RecyclerScrollListener` switches on a mode and, in each paginated case, checks `fragment.hasMore && !fragment.loading`. It then takes the fragment's `StaggeredGridLayoutManager` and allocates `new int[manager.p]`. It calls `manager.Q0(positions)` and passes the array to `R1.f_2.e0`, treating a null result as position 0. That visible index is then compared against the adapter to decide whether to load the next page. The same six-line block appears six times, once per case. One of them names the local `layoutManager` rather than `manager`.

Nothing in those two identifiers says what they are. The surrounding code sizes an array and then hands it to the manager to fill with last-visible positions. So `p` is probably the span count and `Q0` probably the "find last visible item positions" call. That is an inference, and it sits in six places, so that is exactly where someone gets it wrong later. `StaggeredGridLayoutManager` exposes both through `getSpanCount()` and `findLastVisibleItemPositions(int[])`. I'll use those in every case. The null checks, the call to `e0`, the fallback to 0 and the adapter comparison stay as they are. Other call sites are getting the same kind of cleanup: the tab-reselect handler and the click handler go from `k0(0)` to `scrollToPosition(0)`.

I'm not pulling the six copies into one helper this time, even though the repetition invites it. Each case reaches its own fragment type and its own `adapter` and `layoutManager` fields. A shared helper would need those passed in or abstracted, which is a bigger step than swapping in named calls. Keeping the edit mechanical keeps the risk low.

The `default` branch is the other problem. It casts `target` to `o0.m_2` and treats it as a fast-scroll indicator. It recomputes `t` and `u` (whether vertical and horizontal thumbs are needed) from the scroll range, the extent and the minimum range `a`. It updates the thumb centre and length fields, `l`/`k` and `o`/`n`, and it moves the indicator's state via `l(0)` or `l(1)`. None of that has anything to do with pagination. Having it as the fallback also means any unexpected mode value ends in a cast to the indicator type. I'm removing that branch so the listener only paginates. An unmatched mode then simply falls out of the switch and does nothing.

That removal is only correct if the fast scroller is still told about scroll events some other way. I still need to check every place that constructs this listener with the mode that reached `default`. Each of those must register a listener that owns the thumb recomputation, or the thumbs will stop updating. The `l(0)`/`l(1)` state transitions and the "needed only when range minus extent is positive and extent is at least minRange" rule have to be kept exactly wherever that logic ends up. That also still needs a look.

For edge cases, `findLastVisibleItemPositions` expects an array at least as long as the span count. Sizing it from `getSpanCount()` guarantees that even if the span count changes at runtime. A null manager still returns early or skips, as before. A test should set up a staggered grid with more than one span and scroll near the end. It should then assert that the load-more path fires exactly when `hasMore` is true and `loading` is false. It should also check that an empty result still maps to index 0 and that the fast-scroll thumbs keep updating after the split.